Several shared AppState fields have names that do not match what they hold. rewardEnabled holds the update flag, and notificationsEnabled holds whether the update can be cancelled. Readers of the update-check code are misled by these names. The fields should be renamed to describe their contents, with no change in behaviour.

When the app-details task parses the server response, it fills several AppState fields whose names have nothing to do with their data. app_update_status goes into rewardEnabled. app_update_desc goes into updateDialogKey. app_redirect_url goes into pendingUrl. cancel_update_status goes into notificationsEnabled. The AboutInfo object is stored in quoteSource. The update checks in the splash screen and in MainActivity, and showUpdateDialog in AppHelper, read these fields. As a result, code that means "is an update required" reads as if it were about rewards or notifications. I am renaming them to updateEnabled, updateMessage, redirectUrl, updateCancelable and aboutInfo. I am not adding wrapper accessors, because every caller already uses the static fields directly, and a plain rename keeps the change mechanical.

The JSON keys and the parsing order stay exactly as they are. Only the assignment targets change. Every reader has to follow, including the SplashActivityTest assertions on aboutInfo and the AppHelper Javadoc and comment that mention the old names. In the same pass I am also tidying a few nearby names, such as selectedPosition and adManager. The existing splash test, which checks that loadAbout repopulates aboutInfo, should still pass.